The Enter/Delete key handling in the file browser table reaches its application and open-selection behaviour through static helpers on FileBrowserPanel, given the owner. Now that the browser panel holds its own controller, key handling should ask the panel directly. That keeps key actions tied to the browser that owns the table.

Today EnterKeyListener decides on key release whether the key should trigger the controller's key action. It calls FileBrowserPanel.appOf(owner) twice, first for isKeyActionEnabled and then for performKeyAction. When Enter is pressed, it calls the static FileBrowserPanel.openSelectedOf(owner, e). FileBrowserPanel is being reworked so that each panel is built with an FtpAppletController, which it keeps in a protected controller field, and has an instance openSelected that the double-click handler already uses. CellRenderer likewise now takes a FileBrowserPanel rather than a TableOwner. So the static lookups are redundant and can go.

I'll have the listener call owner.controller.isKeyActionEnabled and performKeyAction, and owner.openSelected(). The key event no longer gets passed along, which openSelected doesn't take. This probably requires owner to be typed as FileBrowserPanel, or a subclass, in this listener, which I still need to check, along with whether anything else still uses appOf or openSelectedOf. The early return and the fallback to super.keyReleased stay as they are. A test should check that Enter and Delete on either browser reach that browser's controller, and that the key action isn't run when it is disabled.